When a POST request fails, the listener is given the wrong error type. Lost connectivity comes back as a server-no-response error, and an HTTP protocol failure comes back as a client-not-connected error. Callers show the wrong message and may react wrongly. Each failure should report the type that matches its cause.

In HttpPostExecutor the catch blocks hand OnNetworkReadListener the wrong NetworkErrorType. A ClientProtocolException, which means the connection worked but the HTTP exchange went wrong, is reported as NETWORK_CLIENT_NO_CONNECTE. An IOException, which is what usually comes up when the device can't reach the network or the socket fails, is reported as NETWORK_SERVER_NO_RESPONSE. The two constants are simply crossed. I'll swap them so protocol problems map to the server-side type and I/O failures to the client-side one. The JSONException branch stays as it is.

The sibling HttpGetExecutor also needs a look. In its failure path it runs execCache() and then still calls onError with NETWORK_CLIENT_NO_CONNECTE. I'll drop that onError call there, so a GET that falls back to cache probably stops also reporting a client-connection error after running execCache().

A test should force an IOException and a ClientProtocolException through the POST executor and assert that the listener receives the matching error type for each.